Item and widget classes in the trade and home modules refer to generated resources through an unusual form: separate imports of R$color, R$drawable, R$id, R$layout and R$string, used as R$id.tv_union_title and similar. This does not match the usual way Android code refers to resources, reads awkwardly, and is hard to maintain and search. I want these classes to import the module's R class and refer to resources in the standard R.color, R.id, R.layout form. What each item inflates, finds, colours and displays must stay exactly the same.

Right now OrderingOpenMCardItem imports five separate nested resource classes from the trade package and uses them everywhere. The checkedColor field is set from R$color.tpp_primary_red when the object is built. The layout getter returns R$layout.item_order_card after the surgeon dispatch check. The bind step looks up six views through R$id. These are the title, description, check, use-tip, icon and tag views. In the cinema-card branch the tag gets R$color.tpp_secondary_green and the R$drawable.ordering_popwindow_cinema_card_tagbg background. The check view switches between R$string.icon_font_checked and R$string.icon_font_selected_no. The R$ spelling is unusual and its purpose is unclear. It is not how resources are normally referenced in Java source, and it clutters the import block.

What I need is plain textual consistency, not a change in behaviour. Each of these constants should point at the same generated field as before. The only difference is that it is reached through the outer R class as R.color.x instead of through a separately imported R$color. So the fix is one import of com.taobao.movie.android.trade.R, with every R$kind. prefix rewritten to R.kind.

There is another option. I could import the nested classes directly, as com.taobao.movie.android.trade.R.color and so on, and write color.x. That keeps the per-kind imports the code already has, but the bare names like id, color and string are short and generic. They could clash with local names and are harder to recognise at a glance. The single R import is the common convention, and it turns five import lines into one.

The edge cases are mostly about which R is meant. Each module has its own R package. The trade items must keep importing com.taobao.movie.android.trade.R, and the home-module classes such as CommonDiscussCell must import com.taobao.movie.android.home.R. Otherwise names like tpp_primary_red or txtContent could resolve against the wrong module, or fail to resolve. Every renamed constant also has to exist in the R class being imported. That should hold, because the old nested classes came from the same package, but the compiler will confirm it. Nothing else in the file should move. The surgeon dispatch guards, the hard-coded grey -3618616 and the click listener codes 0, 1 and 2 stay as they are. So does the branch where any other status, null included, makes the row unselectable.

This is not confined to one file. MemberReducePayItem, CinemaInPageItem and CommonDiscussCell use the same pattern. CinemaInPageItem also pulls in R$font, so that kind needs the same treatment. After converting, I'll search the modules for any remaining R$ reference. A single leftover import mixed with an R import would be confusing, even if it compiles.

A clean build of the affected modules is the main check, since every reference is resolved at compile time. Beyond that, a binding test for OrderingOpenMCardItem should pin down behaviour. The layout getter should return R.layout.item_order_card. With showCheck on and useMCardFlag set to 1, the check view should show icon_font_checked in the checked colour, and with any other flag it should show icon_font_selected_no in grey. The cinema-card tag should get the green text and the tag background drawable. These are the points where a wrong resource constant would show up visibly.